The age calculator's Calculate button no longer lines up with the age screen. The screen now holds its date-difference helper under a different type, and that type uses different names for the birth-date fields, the three calculation steps and the result string. The click handler still uses the old names, so the age screen probably does not build, and no age can be shown. The button should again feed the entered birth date in, run the calculation and show years, months and days as before.

The click handler in AgeCalculatorClickListener reads activity.dateDifference into a local typed as DateDifference. It writes activity.year, activity.month and activity.day into its year, month and day fields, then calls calculateYears, calculateMonths and calculateDays, and splits getDifference() on "/". The age_diff activity now declares dateDifference as a DateDiff built with mode 0. On that type the birth fields are birthYear, birthMonth and birthDay, the steps are computeYears, computeMonths and computeDays, and the result comes from format(). The handler's names no longer exist on the field's type.

I intend to change only the local's type and these member names, and leave the control flow alone. The switch on mode stays the same. Mode 0 takes the 1–12 month, and every other mode takes monthIndex, which is birthMonth minus one. The three compute steps keep their order, years then months then days, and all of them run before format() is read. Wrapping the new type behind the old method names would only keep two vocabularies alive. Whether DateDifference has other users is something I still need to check.

Edge cases carry over unchanged. format() must still give three "/"-separated integer tokens, or nextToken throws NoSuchElementException and parsing throws NumberFormatException. The activity fills curMonth as Calendar.MONTH + 1, so it is 1-based like the mode-0 birth month. A test should enter a known birth date against a fixed current date in mode 0. It should check that the three tokens are the expected years, months and days, and that a non-zero mode receives the zero-based month.